The onboarding setting class reaches its Kotlin runtime helpers through unclear package names and single-letter methods: a null check called `Intrinsics.i`, an empty list from `CollectionsKt.k()`, a sizing helper `CollectionsKt.u`, and failure wrapping via `ResultKt.a`. Nobody can tell what these calls do without tracing them, and the class's own doc comment repeats the opaque name. The class should call the standard Kotlin library helpers under their real, descriptive names. Behaviour must stay exactly the same: missing, null or unparseable onboarding data still yields empty steps.

The class gets a `SystemParameters` in its constructor and null-checks it through `Intrinsics.i` with the label "getSystemParameter". `getOnboardingSteps` looks up "calsavoOnboarding". When that parameter is missing, it returns `OnboardingSteps` over `CollectionsKt.k()`. Otherwise it decodes the value inside a try block; a thrown error is wrapped with `ResultKt.a(t)` and `s.b`, and `s.g` turns the result into null. A decoded list is mapped through `toEntity()` into an `ArrayList` presized with `CollectionsKt.u(iterable, 10)`. A null list falls back to `k()` again. The logic is sound, but the helper names tell a reader nothing. From how they are used, they are the stdlib's `checkNotNullParameter`, `emptyList`, `collectionSizeOrDefault` and `createFailure`.

I will import `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call each helper by its real name. I will also fix the doc comment so it names `emptyList()`. I considered annotating the aliases with comments or rewriting the method more idiomatically. A pure rename is the smallest step that makes the code readable without touching control flow. The `am.s` result type and its `s.b`, `s.g` and `s.d` members stay as they are, because it is unclear which standard type they correspond to, and guessing wrong would change behaviour. The "getSystemParameter" label passed to the null check stays as it is.

The same helpers are being renamed in the sibling classes that change together with this one: `ArrivalRadiusSetting`, `OnboardingProvider`, `SimCountProvider`, `SubscriptionSimCounter`, `OrderMarkersController` and `OnboardingWizardViewModel`. The remaining aliased imports elsewhere probably need a look so the naming stays consistent. A test should pin down these behaviours of `getOnboardingSteps`:
- it returns empty steps when "calsavoOnboarding" is absent, when its value does not parse, and when the decoded list is null;
- it preserves list order when entries decode.

A second test should check that a null constructor argument still throws with the "getSystemParameter" label.